The red-point events that the menu screen posts to the "Me" switch use bare integers to say which entry they are about: 16 for settings, 8 for achievements, 1 for personal info and 2 for feedback. Anyone reading or changing this code has to guess what each number means, and it is easy to post the wrong one or drift out of step with the main activity, which seeds the same achievement flag. The ids the menu screen sends should be readable and shared with the receiving side. Every red point should keep behaving exactly as it does today.

The menu fragment posts a MeSwitchEventBus each time it updates a red dot. The settings dot is shown and the fragment posts id 16 with true. refreshAchievementRedPoint sets the dot from isAchievementRedPointShow and posts id 8 with that same value. The bank-card check shows the personal-info dot when status is 2 and posts id 1 with that result. The feedback check posts id 2 with true or false, depending on hasUnreadReply. Only the comment next to the personal-info call mentions its number, and no comment explains what the numbers mean. MainActivity also builds an event with id 8 when it seeds the achievement flag. So one meaning is spread across two files as a literal.

I want named ids on MeSwitchEventBus itself: ME_SETTING, ME_ACHIEVEMENT, ME_PERSON_INFO and ME_FEED_BACK. They should hold the same values as the literals they replace, and every call site should use them. Keeping them on the event class puts the senders and the switch handling next to one definition. A separate constants file or an enum would also give names. But an enum would change the constructor and every place that reads the id, and the handling side probably compares plain ints. Staying with int constants keeps the value type and the behaviour the same. While I'm in MainActivity, I'll replace the -1 result check in onActivityResult with RESULT_OK, since that literal has the same readability problem.

The one real risk is a constant holding the wrong value, because that would silently move a dot to another entry. I need to check each one against the old literal: 16, 8, 1 and 2. I also need to look for any other place that posts or compares these ids as raw numbers, such as the handler in changeSwitchOnOrOff, so the raw values and the names don't both stay in use. A small test should assert the four constant values, and that each refresh path posts the expected id together with the boolean that drives its view.